Several screens guard API-level behaviour and handle permission results with bare magic numbers: SDK levels such as 23, a raw 8192 flag in the block-user list, and request codes like 1996 and 1998. These are hard to read and easy to get wrong. They should be replaced with named framework or shared constants, and runtime behaviour should not change.

In ActivityBlockUserList the status bar is whitened when SDK_INT is at least 23. The decor view then gets setSystemUiVisibility(8192), and only a comment says this means the light-status-bar flag. Elsewhere the same pattern appears with 19, 21 and 23, and permission callbacks match 1996 and 1998 as literals. Nothing is broken, but every reader has to decode the numbers, and a mistyped literal would not be caught. I swap 23 for Build.VERSION_CODES.M and 8192 for View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which is the value the existing comment names. Because the flag is now self-describing, the comment shrinks to its intent: dark icons on the white bar.

Request codes go through PermissionUtil constants. Those constants have to hold exactly the values the requesting side uses, which still needs a check, or grants would silently stop resuming downloads. A test should confirm that the status-bar icons still turn dark on API 23+ and that a granted permission still retries its action.